When an outgoing message grows past the connection buffer and spills, the direct writer's flush does not reliably send the spilled bytes in order, starting at each send position. The stream can come out garbled, so large messages fail. Every spilled byte should reach the server exactly once, in order.

Right now the flush loop in DirectWriter asks out.byteArrayBuffer.getBlock(wrpos) for a backing array on each pass. It writes from index 0 of that array for a length it works out from out.capacity and the bytes still unsent. That only works if each block begins exactly at wrpos and holds at least that many bytes. I don't think ByteArrayBuffer promises either, so this probably goes wrong when block size and capacity differ. It also ties the writer to the buffer's internal layout. Rather than trying to line the blocks up, I'll allocate one scratch array of out.capacity before the loop. On each pass I'll copy through read(wrpos, bytes, 0, length) and write whatever count read returns.

The edge cases are the last partial chunk and read returning fewer bytes than requested. Writing the returned count covers both, but I need to check that wrpos advances by that same count. I also need to look at how a negative lengthOffset, which is patched in the spilled bytes, interacts with this. A test should spill a message several buffers long, with a size that is not a multiple of capacity, and check the socket output byte for byte.